The icon token table in ThemeTokens3 has holes. It declares token1 to token6, token11 to token21 and token28 onward, but token7 to token10 and token22 to token27 are missing. Its class comment says they are parked in a pending file because the drawable factories they build over do not exist yet. Any code that expects a complete numbered table cannot reach those slots. I want every slot declared and set up in the static block like its neighbours, each backed by the right factory and case number. Where nothing says which real drawable a case should give, it should give the same placeholder that the table's other unknown icons use.

ThemeTokens3 today is a run of public static final TokenHolder fields. A static block assigns each one by building a drawable supplier with a case index and wrapping it in a TokenHolder. Examples are DrawableResourceSupplier2(29) for token6, DrawableResourceProvider4(23) for token11 and DrawableResourceFactory3(8) for token28. Two ranges are absent: token7 to token10 and token22 to token27. The class comment explains why. Those slots build over DrawableResourceHolder, DrawableResourceLoader and DrawableResourceSource, none of which existed, so they were set aside in the pending ThemeTokens3.2.java. DrawableResourceLoader has since been written, and its comment already refers to "ThemeTokens3's pending slots (4, 17 and 29)". That leaves the holder and the source as the only real blockers.

I will write DrawableResourceHolder and DrawableResourceSource the same way as DrawableResourceLoader. Each is a final class implementing ResourceSupplier. It stores its int index and returns ProviderRegistry.drawable("placeholder") from get(). Nothing tells which drawable each case stands for, so I will not invent per-case images. A placeholder that draws nothing matches how the other written icon tables handle unknowns. Filling the slots with one of the existing suppliers, such as DrawableResourceProvider4, would be simpler, but it would put cases under the wrong factory and hide that they belong to separate types. Keeping the three factories distinct keeps the table honest and makes it easy to fill in real drawables per factory later.

The slots get the case numbers they are parked with. The holder takes 9, 11, 13 and 15 for token7 to token10. The loader takes 4, 17 and 29 for token22 to token24. The source takes 10, 20 and 29 for token25 to token27. Case 29 appears under DrawableResourceSupplier2, the loader and the source. Those are different suppliers, so the repeat is not a clash, and I should not merge the holders. Every static final field must be assigned exactly once in the static block. I will insert the new assignments in numeric order beside their neighbours so the block keeps reading sequentially and the compiler's definite-assignment check stays satisfied.

A few other things must change alongside. The class comment should stop pointing to the pending file and say only that it holds the numbered tokens and their static block. The loader's comment should name token22 to token24 instead of "pending slots". The new classes need comments naming which tokens and cases they serve. The pending ThemeTokens3.2.java probably becomes dead once this lands, and it still needs a look to remove or empty it.

A test should load ThemeTokens3 and check that token7 to token10 and token22 to token27 are non-null. It should also check that each wraps the expected supplier type with the expected index, for example DrawableResourceHolder with 9 for token7 and DrawableResourceSource with 29 for token27. Finally, it should check that get() on each new supplier returns the shared placeholder drawable.